The 640-pixel target size for compressed pictures is hardcoded in several places. It appears in the resize logic in ImageUtils and in the sample-size calculation in PictureAcquire. Changing the output size means hunting down every literal, and if one copy is missed, the two steps disagree. The size should be defined once and used everywhere, with no change to behaviour today.

Today the resize method in ImageUtils compares how far the height and the width are from 640. It then pins the dimension that is farther away to 640 and scales the other by the aspect ratio. PictureAcquire separately computes inSampleSize as the larger dimension divided by 640, plus 2. These are the same target written in different places. The comment next to the sample-size line even admits the size is fixed and not derived from maxSize. I want a single named constant on PictureAcquire, COMPRESSED_SIZE, holding 640, and every one of these spots should refer to it. I'm putting it on PictureAcquire, not ImageUtils, because that class already owns the other picture constants, such as PORTRAIT_IN_GALLERY. I'm not making the size a parameter, because no caller needs a different value yet.

Integer and double arithmetic stay exactly as they are. The expressions (int)(COMPRESSED_SIZE * d) and maxWHSize / COMPRESSED_SIZE give the same results as before, provided the constant is an int equal to 640. While I'm in ImageUtils, I'll return the created Bitmap directly instead of going through a temporary variable. I'll also rename temp1 in getImageFromLocal to something descriptive. A test should check that a known input, for example a landscape image larger than 640, resizes to the same dimensions as before. It should also check that the computed inSampleSize does not change.